Several fragments, including the today-plan screen, are hard to follow because they call and override single-letter methods such as r(), p(), e() and g(), whose meaning is unclear. It is not obvious which overrides are lifecycle callbacks or which fragment manager the tab adapter uses. Page events are also sent through differently named helpers in different fragments. I want these fragments to read in terms of the standard fragment API and to report events one consistent way, with no change in behaviour.

Today, putIntArg in TodayPlanFragment stores the value through super and then returns early unless r() is true. When the key is "page_selected", it either moves the ViewPager or, if that page is already current, sends event 200 with the index through dispatchEvent. The view setup builds a TabTitleAdapter with p() and re-applies any saved index. The e() override re-sends 200 for the current item, and g() only calls super. Reading these against how they are used, r() acts as isAdded(), p() as getChildFragmentManager(), e() as onResume() and g() as onDestroyView(). I will use those standard names. A nested pager's pages belong to the child manager, so the adapter must get that one. I am renaming and not adding wrappers, because the unclear names are the whole problem. dispatchEvent becomes setResult, which the sibling fragments will also use in place of dispatchEvent for 100/101 and sendAction for 4097/4098. I still need to confirm that StepFragment and the other base classes provide setResult with matching semantics.

The same renaming has to happen in TodayPrepareFragment, TodayNoPlanFragment, MusicFragment (k()/m()/w() become getContext/getActivity/onResume) and WorkoutPauseFragment (y()/a() become onDestroy/onCreate). Tests should pin down the following. Before the fragment is attached, putIntArg stores the value but leaves the pager alone. Once attached, selecting the page that is already current emits 200 with that index, while selecting a different page moves the pager. A saved index is applied and emitted during setup. onResume re-emits 200 for the current item, which assumes the view already exists.